The phone-number key filter in OrderPanel compares key characters against raw numbers such as 48, 57, 8 and 127. A reader has to decode them, and the style differs from the other panels' filters. The check should read as plain character literals while still allowing the same keys.

In the loginF keyPressed handler, the code casts getKeyChar() to int and tests 48..57, 8 and 127. The field becomes editable only for digits, backspace and delete. Any other key, including keys with no character such as arrows, makes it non-editable. The numbers are correct but opaque, and the comment above the check has to explain them. The sibling panels use, or are being moved to, '0'..'9', '\b' and '\177'. I'll compare the char directly against those literals and drop the int casts.

Comparing a char to char literals gives the same result as the int comparisons, so behaviour is identical. The CHAR_UNDEFINED case still falls into the else branch. I'll reword the comment to describe the allowed keys rather than their codes. A test should confirm that digits, '\b' and '\177' leave loginF editable and that letters or arrow keys turn it non-editable, as before.